The feedback list adapter still reads the signed-in user's name and avatar through the old app.util2.AppPrefs helper. The rest of the app is moving to the shared storage manager in util. The adapter should read the user info from that same store, so every screen agrees on who is signed in.

FeedbackAdapter fetches the cached UserInfo once in its constructor, through AppPrefs.getInstance().getUserInfo(). It keeps that object in the user field for drawing each row. The settings and avatar screens that write the user info, such as SetNickNameActivity and SetAvaterActivity, are switching their reads and writes to AppStorageManager. If the adapter kept reading through AppPrefs, it would depend on a helper the rest of the code no longer uses. It could also show a name or avatar that differs from what those screens save. I only swap the import and the call to AppStorageManager.getInstance().getUserInfo(). The method name and return type are the same, so the row binding stays untouched.

The user is still read once at construction. Rows built by an existing adapter keep the old name and avatar after a change. That behaviour stays as it is, and the existing comment notes it. I still need to check that AppStorageManager.getUserInfo returns a non-null UserInfo when nothing is saved, as the adapter probably assumed of AppPrefs. A test should save a UserInfo through AppStorageManager, build the adapter, and confirm the row shows that name.